When the cart builds its parameter string from its items, it includes every standalone sku, whether checked or not, and ignores skus that belong to suits. The string should cover only the items the user actually checked, and that includes checked skus inside suits. Otherwise unselected items are sent, and selected suit items are missed.

Right now the loop walks only `cartInfo.getskus()`. For each entry it appends `<actid>-0-<skuid>-0_` to `param_value`. The actid is read from the "map_actid_skuid" preferences keyed by skuid, and it is empty when the key is absent. Two things go wrong: the check state is never consulted, and `getsuits()` is never visited, so skus nested in suits never make it into the string. The fix is to first gather the standalone skus plus every suit's `getSkus()` into one list, and then skip any entry whose `getcheckType()` is not "1". That keeps the formatting code in a single place instead of duplicating it in a second loop. Comparing as `"1".equals(...)` also tolerates a null check type.

I copy into a fresh `ArrayList` so that `addAll` doesn't mutate the model's own list. I still need to check that `getsuits()` and each suit's sku list never return null. It's also worth confirming elsewhere that suit skus use the same check-type convention. A test should cover a mix of checked and unchecked standalone and suit skus. It should assert that only checked ones appear, in order, with the actid prefix taken from prefs or left empty. It should also assert the empty string when nothing is checked.